The message screen has two bugs. When a reload returns no messages, the old messages stay on screen instead of the list being cleared. After the fragment's view is destroyed and recreated, the message-type tag panel is never attached to the new view, so the type filter stops working. The list should show current data, and the tag panel should work every time the view comes back.

In onMessageListLoaded, the empty branch only changes the top margin of contentLayout to the login header's height and sends the tip count. It never touches messageAdapter, so the previous items stay visible. The comment even says the adapter keeps its previous data. I want the empty branch to call setData with the empty list and then notifyDataSetChanged, the same as a non-empty load would. The margin adjustment and the tip count stay as they are. I also update the comment so it no longer describes the old behaviour.

The tag panel breaks because setupTypeTagList builds and attaches typeAdapter only while it is null. The field outlives the view, so after the view is recreated the new RecyclerView never gets an adapter. The teardown where EventBus is unregistered runs without a view, probably in onDestroyView. Setting typeAdapter to null there is simpler than moving the attach call out of the null check, because then the adapter is built once per view. A test should check that an empty load clears the shown items, and that after the view is recreated the tag list has an adapter again.